The test aBookedClassIsTakenAndInMyReservations is flaky because it depends on the time of day. It books the first free class it finds in today's timetable, and that class may already have ended. My reservations only keep today's classes that have not ended, so the test fails. It should pass at any hour.

Right now the test scans filteredSchedules for the first Schedule with bookingState 1 and no numbered seat, then books it. The timetable is built relative to today, so that first match is usually an early class. Late in the day it has already ended. As the new comment says, my reservations keep only today's classes that have not ended, so the booked class drops out and the later reservation checks fail depending on the clock. The same kind of time-of-day dependence shows up in the induction test, which is being loosened alongside.

I'll stop searching and pick a fixed slot instead. scheduleId(0, 5) is today's last class, 23:58–23:59, so it has not ended at any hour. I'll fetch it with timetable.shown. I keep the assertion that it is free and has no numbered seat, so the test still states its precondition if the fixture changes. The click flow stays as it is. There is a narrow midnight edge around 23:59 that I accept.